Intent extra keys such as "com.jalvavex.JalvaVex.EXTRA_SKILLS" and "com.jalvavex.JalvaVex.EXTRA_SKILL" are written out as string literals wherever an activity sends or reads them. A single typo on either side makes the receiver quietly get null, and the compiler cannot catch it. Every sender and receiver should refer to one shared definition of each key.

In CallForHelpSkills I see three places that spell out a key by hand. The incoming list is read with "com.jalvavex.JalvaVex.EXTRA_SKILLS". A newly added skill comes back from request 7 under "com.jalvavex.JalvaVex.EXTRA_SKILL". The selected skills go back out in saveAndExit under "com.jalvavex.JalvaVex.EXTRA_SKILLS" again. CallForHelp reads that same result in request 9, and Profile and SkillDetail read EXTRA_SKILL. So the caller and this screen only agree because the literals happen to be typed the same. I'll point all of them at the EXTRA_SKILLS and EXTRA_SKILL constants. Since CallForHelpSkills extends BaseActivity, it can use the bare names, while Intentor has to qualify them as BaseActivity.EXTRA_*.

Edge cases: the constants must hold exactly the current strings, or intents already in flight and saved instance state would stop matching. That matters most for EXTRA_PICTURE in CallForHelp, whose saved-state key is currently "com.jalvavex.JalvaVex.EXTRA_PICTURE_URL", so I still need to look at its value. The null fallback for maSkills stays as it is. A test should round-trip a skill list from CallForHelp through CallForHelpSkills and back, and check that only selected skills return.